Every script-driven test has to build a byte buffer and a print stream and hand them to the script player at launch. Then it reads the buffer back to check what was printed, and it wraps its script lines in a list before playing them. This is repeated in every test and is noisy. Test authors want to launch the player with no arguments, pass script lines directly, and ask the player for everything printed so far.

Right now each test sets up the same plumbing. It creates a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream, and passes that to ScriptPlayer.launch. It later calls out.toString() for assertions. In this permanent-denial test the buffer is read three times: once to check that "Go to settings" is absent after a single deny, and twice after "deny never", as the failure message and to check the full settings dialog text. Other tests also wrap lines in Arrays.asList, and ShopTest keeps a private play helper whose only job is to join the lines and return the output. The player is the thing that prints, so it should own that buffer.

I'll give ScriptPlayer a no-argument launch that captures output internally, plus a printed() accessor that returns the whole accumulated text. I'll add a varargs play that returns the printed text, which lets ShopTest use it inline and drop its helper. step keeps its array form here. Output has to accumulate across steps, because the assertions here compare earlier and later state within one run. The tests should still pin the same behaviour: no settings prompt after an ordinary denial, the settings dialog after a permanent denial, and that tapping Finish finishes the activity without recording SUCCESS_ALL.